The media player's cache is stored directly in the app's general cache directory. It shares that space with other cached files, so its size-based eviction can delete files it does not own. The media cache should live in its own directory so it only manages its own files.

Right now the provider builds the SimpleCache on context.getCacheDir() itself. It uses a LeastRecentlyUsedCacheEvictor capped at AppConstants.maxUploadSize and a StandaloneDatabaseProvider. SimpleCache treats its directory as its own. It probably scans that folder and may treat unknown files as its own or remove them. Anything else the app writes to the cache dir is then exposed to the cache's bookkeeping and eviction. The reverse also holds: clearing the app cache for other reasons touches ExoPlayer's span files.

The fix is to give SimpleCache a dedicated subdirectory, a File named "media_cache" under getCacheDir(). I'd prefer this to moving the other users of the cache dir, because the cache is what claims the directory. SimpleCache should create the folder if it is missing, which I should confirm. Existing spans in the old location are orphaned and will not be migrated. That is probably fine for a cache, though they still need cleaning up. I should check that nothing else builds a SimpleCache on the same folder, since two instances can't share a directory. A test should check that the provided cache's directory is the subfolder, not the root cache dir.